In the settings tests, the test for a server-refused contact message repeats the whole contact form flow by hand because the shared contact-message helper always fills in the same name. The test should reuse that helper while still sending a blank name, so the flow lives in one place.

The SettingsTest class has a private helper, sendContactMessage, that taps "Contact us" (or whatever label is passed in), settles, and then fills nameET with "Sarah Parker", emailET, and messageET before tapping sendBtn. aMessageTheServerRefusesShowsItsError cannot use it, because it needs the name to be a single space. So it copies the whole chain inline and only swaps the name and the message text. If the form ever changes, that copy and the helper can drift apart.

I'll add a name parameter to sendContactMessage that defaults to "Sarah Parker". Existing callers then stay exactly as they are, and the refusal test can call settings() and then sendContactMessage(name = " "). Making the message text a parameter too seems unnecessary. The test only checks for "The name field is required." and that contact_messages stays empty, so the helper's message text is fine. That message text differs from the old inline "Hello", which is harmless. The test's assertions stay unchanged.